The crop and editing screens share the working image through static fields on the application class (BITMAP, SHARE_BITMAP, uri), but the code reaches them through an instance call, as if they belonged to the object. The crop screen also reports failure with a bare number, and callers compare request and result codes against bare numbers too. That hides where the numbers come from and makes it easy for the sender and the receivers of a crop result to drift apart. I want the shared state read and written as the statics it is, and the crop result codes expressed through the library's named codes.

Right now `setResult(Uri, Exception)` in the crop activity returns `RESULT_OK` when there is no error and the literal 204 otherwise. A comment explains the 204. Receivers match that number in two ways. `MirrorActivity` already compares against `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. `InstaPic` compares against a literal 204, and both check the request code against a literal 203. So the sender and its receivers agree only because the numbers happen to match, and nothing ties them together. I'll have `setResult` use `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and have the receivers use it and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` as well. Then one definition decides the value everywhere.

The other half of the problem is access to `HoardingApplication.BITMAP`, `SHARE_BITMAP` and `uri`. `InstaPic` already uses `HoardingApplication.BITMAP` directly, so these are static fields. Writing `HoardingApplication.getInstance().BITMAP` still compiles and refers to the same field. It suggests per-instance state, though, and it produces a call whose result is ignored. `InstaPic` goes further and has standalone `HoardingApplication.getInstance();` statements that do nothing useful. I'll switch every access to the class-qualified form and drop those dangling calls. Dropping them is only harmless if `getInstance()` has no side effect that something else relies on. I still need to look at its body to confirm that.

I'm not going to rework this into real instance fields or a proper holder object, even though the `getInstance()` habit hints in that direction. That would change the lifecycle of the shared bitmap across `MirrorActivity`, `FilterActivity`, `InstaPic` and the editing screen, and the aim here is only to make existing behaviour honest. Behaviour should stay identical as long as the library constants have the values the literals had. Before relying on that, I need to check what the constants are defined as in `CropImage`. If they differed, `InstaPic`'s error branch and any other caller matching on numbers would change behaviour.

Beyond the crop activity, this touches `MirrorActivity`, `FilterActivity` and `InstaPic`. I should also search the rest of the project for remaining `getInstance().BITMAP`, `getInstance().uri` or `getInstance().SHARE_BITMAP` uses. I also need to check for stray 203/204 comparisons in other `onActivityResult` handlers. The comment above `setResult` should describe the error code by meaning rather than by number.

A test should pin down a few things. A crop that finishes with a non-null error returns exactly `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, with the error in the result intent. A successful crop returns `RESULT_OK`. A receiver handling `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` takes its error branch for that code. It would also help to check that a bitmap stored by one screen through `HoardingApplication.BITMAP` is what the next screen reads.